The student dashboard has several lifecycle problems. The Firestore listener that drives the "live" badge on courses is never detached. It keeps firing after the screen is destroyed and touches views that no longer exist. When the user name or ID is missing, the screen calls finish() but then carries on setting itself up. Each time the store badge is refreshed, a new badge is stacked on the third bottom-navigation item. RTDB auth also runs only after the student details are handled. The dashboard should clean up after itself, stop early when it cannot continue, show a single badge, and set up auth before it uses student data.

Right now the live-courses badge is wired up by calling addSnapshotListener on the document "course_lecture_live_status/lecture_live_status" and throwing away the return value. Firestore keeps that listener alive until someone removes it. Nothing removes it, so every activity instance leaves one behind. Each leftover keeps calling tvIsLiveBadge.setVisibility on a dead view hierarchy and holds a reference to the activity. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, then set the field to null, before calling super. I considered moving registration into onStart and onStop, but the listener is set up somewhere else, not in onStart. Pairing removal with destruction is the smallest correct change. It also fits the way the activity already behaves: onStart only re-fetches person details.

In onCreate, finish() is called when userName or userId is null, but execution falls through. The auth handler, deep-link handling and everything after it still run with null identity. finish() only schedules the activity's teardown, so a return is needed right after it. Because of that early return, onDestroy can run for an instance that never registered the listener. The null check on the registration field covers that case.

addStoreBadgeView inflates view_notification_badge and attaches it to the item view at index 2 of the BottomNavigationMenuView. The current doc comment admits that each call inflates a new badge and that notificationBadge keeps only the latest one. In practice the older badges stay attached, so repeated calls pile them up. Before inflating, I'll remove the previous notificationBadge from that item view if it exists. The method body already runs inside a try whose exceptions are swallowed, so a failed child lookup still just means no badge. I'll reword the comment to say that each call replaces the earlier badge.

In the data-loaded handler, handleRTDBAuth runs after handleStudentDetailsData and the first-check-in header save. I want RTDB auth to happen right after the validity check, before the student-details handling. That way anything in that path which reaches Realtime Database probably has auth in place. I'll still need to confirm that handleStudentDetailsData actually depends on that ordering, and that handleRTDBAuth needs nothing those later calls set up. Moving it earlier shouldn't change which calls run, only their order.

One edge case is that the snapshot callback reads getBoolean("is_live") into a primitive boolean. A missing field would fail on unboxing. That is a separate concern, and I'm leaving it alone here. Another is that notificationBadge is public, so other code may touch it. Removing it from v is harmless if it is already detached or attached elsewhere, since removeView ignores views that aren't its children.

Tests should cover several things. After the activity is destroyed, the registration is removed and later document changes don't reach the badge. Starting the activity without a user name or user ID finishes it without the rest of onCreate running, and destroying it then doesn't crash. Calling addStoreBadgeView twice leaves exactly one badge view under the third item. In the data-loaded flow, handleRTDBAuth is invoked before handleStudentDetailsData.